Tile types are compared as bare integers all over the game: 26, 15, 31 and 12 in the player's collision code, long exclusion chains of numbers when building collision blocks, the render passes, and the starting inventory slots. No one can tell which block a number is without a lookup, and the comments just repeat the numbers ("tile 26", "tile 15"). I want every place that tests or assigns a tile type to refer to the block by a readable name, with no change in behaviour. Collision, drawing order and inventory contents must stay exactly as they are today.

Right now the player's collision check reads each nearby tile from the map and branches on raw ids. For 26 it marks slot 4, but only if the tile's rectangle meets the player's box with its top 50 px cut off, so only the lower body counts. For 31 it marks slot 6, for 12 slot 7 and for 15 slot 5, each against the full box. The slot comment on move() says "tile 26", "tile 15", "tile 31" and "tile 12", and the comment on the up-key rule says "tile 26, 15 or 31", which tells a reader nothing. From the rest of the game I take 26 to be ladder, 15 water, 31 lava and 12 cobweb. Ladder, water and lava are the blocks that make up set vertical speed, and water, lava and cobweb are the ones the renderer holds back for the foreground pass.

My plan is a single Block type in the map package that holds one named constant per id, and every call site refers to that. An enum would also work, but map.getTile() returns an int and tilemap is indexed by that int. Plain int constants keep every comparison and array index as they are, so the change is pure renaming and the numbers themselves do not change. Beyond this file, the same swap has to happen in the collision-block filters in Game, in both tile passes in PaintPanel and in the Inventory slot setup, and each of those files needs the Block import. Each constant has to match its old number exactly, or collision and drawing will change with no visible error.

The logic here stays the same: same branch order, same 50 px offset, same slot indices. I only update the comments to name ladder, water, lava and cobweb. For a test, I would check that each Block constant equals its old literal, and that standing in each of the four blocks still sets the same crashed slot as before.